The navigation host classes have names that don't match what they render. The settings screen is hosted by something called PaddedStatsHost, and the skill-picker dialog is hosted by SettingsScreenHost. Other destinations have the same problem. This makes the nav graph and its tests confusing to read and easy to wire wrongly. Each host should be named after the destination it renders, and the graph and tests should use those names.

Right now the settings nested graph registers ScreenRoute.SettingsGeneralRoute with a PaddedStatsHost. The "SettingsPickSkill" dialog is built from SettingsScreenHost. Anyone reading the settings screen test would assume the name SettingsScreenHost means the general settings screen, but it actually backs the skill-picker dialog. Elsewhere, SolsaLinRoute uses ImageScreenHost, GamesRoute uses PaddedDialogHost, and the subscription offer uses ReportScreenHost. The behaviour is correct, but the names point to the wrong destinations. I want each name to say what the host renders. So the existing SettingsScreenHost becomes PickSkillDialogHost, and PaddedStatsHost takes the freed name SettingsScreenHost.

Renaming in place, rather than adding aliases or wrapper classes, keeps one name per host and avoids two names for the same thing. The tricky part is the swap, because SettingsScreenHost is reused with a different meaning. Every usage has to be checked so that nothing silently keeps the old meaning. In this test, the SettingsGeneralRoute composable moves to SettingsScreenHost, the skill dialog moves to PickSkillDialogHost, and the imports follow. The pickers test, HomeNavHostKt, and the game list, subscription and daily training tests all need the matching renames. Route strings, hash keys and dialog properties stay the same, so the tests should still pass unchanged in behaviour.